The preference helper's group-scoped read and write calls, the app context holder's property and one remote-config flag are being renamed across the project. The ad mix event manager still calls the old names, so it no longer builds against the updated helpers. Move it to the new names without changing its behaviour. Event counts, the one-time "triggered" and "checked" flags, and the stored config JSON must keep using the same preference group, keys and defaults. Existing installs must not lose their state, report a second time, or rescan events within the first hour.

The manager keeps all its state in one preference group, EVENTS_PREFS_NAME. That state is a per-event counter under the key "$eventId-trigger-count", the TRIGGERED_KEY flag, the CHECK_STATUS_KEY flag and the CONFIG_JSON_KEY string. Every access goes through the group-scoped PreferenceHelper.getBoolean, getInt, putInt, putBoolean, getString and putString. The report path passes AppContextHolder.applicationContext to the user behavior service. loadConfig checks RemoteConfigAccessor.faceCollectReady before it reads the remote config.

Those helper names are changing project-wide. Other callers are already moving to getIntIn, getBooleanIn, putIntIn, putBooleanIn, getLongIn and putLongIn, some with the group first and others with a context first, and the key second. The context holder is exposed through a different accessor, and the remote-config flag becomes faceCollectAvailable. This file has to follow or it fails to compile. The work is a mechanical rename at every call site: the counting path, reportTrigger, checkAndReportEvents, the window query, loadConfig including its catch branch, and the trigger/check gate near the end. There is no logic change.

I could add thin deprecated aliases under the old names and leave this file alone. I prefer updating the call site. The rest of the codebase is moving in step, and keeping two spellings of the group-scoped API invites confusion with the non-grouped overloads. In one of the other callers, remove now takes only a key. So the distinction between "in a named group" and "default file" matters, and the suffixed names make it explicit.

The main risk is silent behaviour drift in the renamed members. I need to confirm that each *In variant reads from and writes to the same named group the old overload did. If it doesn't, existing installs would see their TRIGGERED_KEY as false and could report again, or lose their counts. The comments here rely on that persistence: the flag is set before sending so at most one report is made per install, and CHECK_STATUS_KEY is marked before scanning so the scan runs only once. The defaults stay false, 0 and "". I also need to check that AppContextHolder.context returns the application context and not something shorter-lived, because it is handed to onAppPlacementEvent. faceCollectAvailable must carry the same meaning as faceCollectReady. While it is false, loadConfig returns DEFAULT_CONFIG without storing anything and configLoaded stays false, so the next getConfig call retries. If the new flag differs in timing, that retry behaviour changes, so it still needs a look.

Nothing else in the file should move. That includes the one-hour window against startTime plus ONE_HOUR_MILLIS, the rule that a stored config always wins over the remote one, and writing the default as JSON so the next load resets topEventId from its first key. Other call sites of the old names elsewhere in the project probably need the same treatment, since partial migration would leave the build broken.

A test should pin down these behaviours:
- Reporting an event increments the counter under the same group and key.
- After a report, TRIGGERED_KEY is true and further reports and window queries do nothing.
- checkAndReportEvents scans only once even when no event reaches its limit.
- A previously stored config JSON is used without consulting the remote flag.
- A corrupt stored config falls back to the default and rewrites it as JSON.

Seeding preferences as an older install would have written them, then running the updated code, confirms that the renamed accessors hit the same storage.